When the follow-up note screen is recreated, for example after a rotation or after the process is killed in the background, the note being written is lost and a blank one replaces it. The in-progress follow-up should survive recreation. Also, when the appointment list comes back empty, the previously selected appointment should no longer count as selected.

Right now the setup code in FollowNoteBuildFragment always assigns a new FollowupV2 to mFollowup, with a comment saying every creation gets a fresh record. So any state saved for the fragment is thrown away when it is recreated, and the user's draft is wiped. I'll call Icepick.restoreInstanceState(this, savedInstanceState) and only create a new FollowupV2 if nothing was restored. That keeps brand-new screens unchanged, since Icepick leaves the field null when the bundle is null. I still need to check that mFollowup is annotated with @State, that FollowupV2 can go into a bundle, and that a matching Icepick.saveInstanceState call exists in onSaveInstanceState. If any of these is missing, I have to add it.

Separately, when the checked-patient list is applied, mAppointment is set only if mAppointments is non-empty. An empty list leaves an old appointment in place. In that case I'll clear mAppointment to null. Tests should cover three things: a restored follow-up survives recreation, a null bundle still gives a fresh record, and an empty list leaves mAppointment null.